The search button on the main screen opens the generic Project screen, not a place search. Tapping it should open a real place search: the user types a few words, sees the places the places service suggests, and can tap one to see its details.

Right now MainActivity.cercamu starts Project.class, and MainActivityTest expects btn_buscador to open Project. The nearby package has only an empty PlacesMain activity besides its PlacesListAdapter and FetchFromServer, so there is no real search screen. I am adding a Search activity in the nearby package. It sends the typed text, URL-encoded, to the places service's autocomplete endpoint and fills a RecyclerView through PlacesListAdapter. I am also filling in PlacesMain, which lists nearby places and has its own button that leads to Search. I point cercamu at Search and not at PlacesMain because the button is called buscador, so it should go straight to search.

The table of buttons in MainActivityTest has to expect the Search class for btn_buscador. I write the fully qualified name there, probably so it is not confused with another class called Search. A separate NearbyTest should check that typing "torre del mar" lists the matching places, and that tapping a row starts PlaceDetail with that row's place id as an extra.